The paged poem and article lists misbehave in two ways. Once the bottom of a list has been seen, it keeps acting as if the user is still at the bottom, so stopping a scroll higher up fires another page request and pops up the loading dialog. And if the user cancels that "查询中..." dialog, the list never loads again and the page counter stays advanced. An unreadable response also skips a page. Loading should happen only when scrolling stops at the bottom, and a cancelled or unreadable load should leave the same page ready to retry.

Both list screens follow the same pattern. onScroll sets isLast to true when firstVisibleItem plus visibleItemCount equals totalItemCount, which counts the footer, and nothing ever sets it back to false. After the footer has been visible once, any idle scroll state with hasMore true and no request in flight calls query(). query() sends the current page and then increments it. The field comment says a failed request decrements it so the page is retried. A JSONException is only printed and the page stays advanced. The dialog's onCancel calls handler.cancel() and dismisses the dialog, but it leaves isLoading true, so the scroll listener is blocked for good, and it also leaves page advanced.

The fix is small and sits in both activities. onScroll gets an else branch that clears isLast, so the flag follows what is on screen now. onCancel resets isLoading and decrements page, and the JSONException path decrements page too. I could move the increment so it happens only on success, but the existing convention is increment-then-roll-back, so I keep it and widen the field comment to cover unreadable and cancelled requests. I also tidy the comments in PoemActivity's listener.

The tests need to pin down both behaviours. In the existing poem paging test, after the first page the list holds 21 rows. I feed the listener a scroll at position 0 showing 5 of 21 and then idle it, and the latest dialog must not be showing. For cancellation, I point the proxy at a ServerSocket that accepts nothing, so the first request hangs, and build the article list activity. I restore the proxy port in a finally block so other tests are unaffected. Then I cancel the dialog, idle the main looper, and scroll to the end. The adapter should then reach 6 rows, which is probably the five articles plus the footer, proving that a fresh request for the same page went out.